Rule errors attached to notes are tracked inconsistently. When an error is created it registers in one per-note collection, but the tracker and the error panel read a different one. Stale errors may then never be cleared or shown. The tracker, the panel and error creation should all use one per-note list of rule errors, and the "all notes fine" check should ask whether each note is valid.

Today a WareNode adds itself to each named item's getLinks() list. ErrorTracker, however, reads sitem.getErrors() when it marks errors inactive over a tick range. It also calls getErrors().remove(ruleErr) when it drops inactive errors from errorsRules. Because the errors live in a different list, the deactivation pass probably never reaches them, and the removal from the items never takes effect. The final check loops over each tick's notes and asks isResolved(), which I want to replace with isValid().

I will make getErrorsRules() the single per-item list, and route WareNode registration, ErrorTracker and ErrorPanel's showErrors through it. I am not adding a sync step between the two lists, because that keeps the duplication. An error naming several items is attached to each of them. The contains check keeps one entry for it, and removal loops over ruleErr.items, so every attachment gets cleared. Any other callers of getErrors or getLinks still need a look. A test should create an error over two notes, rerun tracking after the rule stops firing, and assert the error is gone from errorsRules and from both notes' getErrorsRules(). It should also check that the validity loop returns false when any note is not valid.